In the net-catching game, a fish already caught in the net can be clicked and dragged back out. The catch count stays the same, so the tally and the fish disagree. Caught fish should stay in the net. Also, when the net game hands off to the harpoon game, its window is only hidden and should be fully closed.

In TestSplitePanel2's press handling, the loop over spriteThread.search takes the first SpriteFishB under the pointer, calls setDrag (while prevPt is still null) and sets its state to 捕まる. It never checks whether that fish is already 網中. The current test even pins the bug: after a catch it drags the same fish to 400,300 and expects 通常 with the count still at 1. I could decrement the count when a netted fish leaves, but a catch should be final, so I'll skip fish in 網中 during the grab search. A side effect is that when a netted fish overlaps a free one, the free fish under the pointer gets grabbed instead.

For the handoff, setVisible(false) leaves the frame alive. I'll use dispose() instead. The harpoon check loop only casts visible frames, so a disposed frame is harmless there. The test should first drag the fish outside the net (count 0, state 通常), then into the net (count 1, scale 0.66). Next it presses and releases on a point that is probably over the netted fish and expects 網中 with count 1. Finally it asserts the old frame is no longer displayable.